The lazy-grid code refers to grid scope types through opaque names such as `d0.j_2` and `d0.t_2`, and reads properties like `.b`, so nobody can tell what is being cast or read. These references should use the real Compose grid scope types and property names, keeping behavior the same, so the code can be read and maintained.

In `ListItemContent`, case 3 of the dispatch casts its first argument to `d0.j_2` and then works with an index, a composer and a changed mask. That shape matches a lazy grid item lambda, so the receiver is probably `LazyGridItemScope`. In `RouteLambdaDispatcher`, cases 9 and 11 cast to `t_2` and pass `value.b` to `ItemIdUtils.stableId`. That fits a span lambda reading `LazyGridItemSpanScope.maxLineSpan`. I'll switch to the public types and property names instead of keeping the opaque aliases. Those aliases add nothing, and they hide whether the casts are even right.

The logic stays the same: same cast position, same argument unpacking, same `b_2(...)` wrapping. I'll drop the now-unused `d0.t_2` and `d0.b` imports. I'm keeping `d0.b_2` because it is still used. I still need to check the other `d0` references in the project, in case the other files changing alongside these depend on the same aliases. A test should build the grid and confirm that items render and spans resolve exactly as they did before.